The Spark jobs still use the Spark 1.x DataFrame class, which does not exist in Spark 2. The script job and the quality job need to compile and run against Spark 2. A script that returns a DataFrame should still have its rows collected into the job result.

In ScriptSparkJob, a script result that is a JavaRDD is first unwrapped with rdd(). Then an instanceof check against RDD or DataFrame decides whether to set a job group and copy up to maxRows rows into the result. In the DataFrame branch, the value is cast to DataFrame and take(maxRows) is cast to Object[]. In Spark 2, DataFrame is no longer a class. It is only a type alias for Dataset[Row] on the Scala side, so Java code cannot import it or use it in instanceof. I switch the import, the check and the cast to Dataset. I use the wildcard Dataset<?> rather than Dataset<Row> because a script could return a typed Dataset, and the cast must not assume Row. take() still comes back as an array, so the Object[] cast and the row handling after it can probably stay as they are.

The same swap goes into QualitySparkJob. prepareInput returns Dataset<Row>, and the inputs and output frame are typed the same way. EventAggregatorUtils.fromDF and toDF must accept and return Dataset<Row>, and they still need a look. A test should run a script that returns a DataFrame, check that at most maxRows rows come back, and confirm that RDD results still work.